The hosted clip download-id tracking in InfoSession guards against the latest download-id map being null in several places, which clutters the methods that add a download id and check for a completed one. The map should always be present, possibly empty, so these methods read simply and behave the same whether or not any download was ever registered.

Right now addHostedClipDownloadId copies m_LatestHostedClipDownloadIds into a fresh HashMap only if it is non-null, then adds the new entry and publishes it through m_HostedClipDownloadIdMap. hostedClipDownloadCompleted returns false early when the map is null, otherwise it scans the entries for the matching download id. These null branches exist only because the field may start out null. If the field always holds a map, the copy collapses to the HashMap copy constructor and the early return becomes unnecessary. An empty map still makes the scan find nothing, which is the same false answer the null branch gave.

I still need to confirm that m_LatestHostedClipDownloadIds is set to an empty map where it is declared or constructed, and that nothing else in the class ever assigns null to it. If anything does, the copy constructor and the entrySet loop would throw. A test should check that hostedClipDownloadCompleted returns false on a new session before any id is added. It should also check that adding two different clip ids keeps both entries in the published map.